The column number reported for a caret position counts raw document offsets from the line start. A footnote or endnote's text lies inside its reference's offsets but shows on the line as one mark, so the column after a note reference is inflated. It should count only what the line actually shows.

In EditorView, once the layout line holding the offset is found, settings.setSectionCount is given offset - line.getStartOffset() + 1. That counts every character between the line start and the offset. A footnote or endnote element spans its reference mark plus the note's whole text, but on the line it shows as one mark. So a caret after a note reports a column that includes the note's body. I walk the line element's children in order while a child ends at or before the offset. For each child that starts at or after the line start and is tagged FOOTNOTE or ENDNOTE, I subtract its length minus one, leaving one column for the mark. A note that begins before the line start is skipped. Counting visible characters another way would mean re-walking views, which is heavier and harder to keep in step with the layout.

The test in EditingTest already places a note after "Te" and checks the x position at the note's start and the page width at the note's end. I add a check that getPositionInfo at note.getEndOffset() reports a section count of 4. That count covers "Te", the reference's mark, and one more for the +1 in the formula. It must not include the length of the note's text.